When the phone is set to a language with its own numerals, such as Bangla, the collector location screen fails to match today's or a chosen day's records against the server's createdAt dates. The locally built date strings come out in non-ASCII digits. The dates need to match in any device language so the day filter keeps working.

In CollectorLocationActivity, currentDate comes from new SimpleDateFormat("yyyy-MM-dd") with no locale. The day list in DaySpinnerData builds "yyyy-MM" the same way and then appends the day number. Both strings are compared by substring against the raw createdAt strings from the server, which use ASCII digits. A locale-less SimpleDateFormat takes the device's default locale. Under a locale like Bangla it probably formats the year and month in native digits, so the comparison never matches and nothing is shown for the day.

The fix is to pass Locale.US to both formatters, which gives ASCII digits while leaving the pattern unchanged. I'd rather do that than convert digits afterwards or change the server comparison. Locale.US is fixed and doesn't depend on what the user picked. The rest of the "-0" + i construction is plain Java string concatenation, which already produces ASCII. The same unlocalized pattern sits in other activities that compare against depositedAt or send joinedDate, so those need the same locale. A test should set the default locale to Bangla and check that both currentDate and the spinner entries contain only ASCII digits and match a sample createdAt prefix.